The contact-us screen sometimes never shows the contact image. Each load also leaves a Volley queue with its threads running after the answer has come back. A failed request that finishes after the user has left the screen can crash the app when it tries to show the "Check connection" toast. The image should load reliably and each request's queue should be shut down once it answers. A late error should be ignored quietly instead of crashing. The same queue and toast problems show up in the other fragments.

Right now the image is loaded by passing an anonymous Target to Picasso, and nothing else refers to it. Picasso holds its Target only weakly, so the Target can be garbage-collected before the bitmap arrives. When that happens onBitmapLoaded never runs and the image never appears. The fix is to keep the Target in a field on the fragment, assigned inline where it is passed to into(). That keeps it reachable for as long as the fragment lives. I'll also correct the comment, which currently describes the missing reference as though it were intended. A strong field reference is the simplest way to hold it, and it doesn't change how the bitmap callback does its scaling.

Each call creates its own RequestQueue and never stops it. Both onResponse and onErrorResponse should stop the queue as their first step, so whichever path finishes the request also shuts its queue down. In the error listener, getActivity() can be null if the fragment has already been detached. The toast should only be shown when it isn't null. The other fragments (siteimages, Frag_Completed_site, AboutUs, HomeFragment, Frag_Quotation) create their queues the same way, so they get the same stop calls and, where they show a "Check Connection" toast from their error listener, the same null guard. A test should check that the image still loads after a forced GC while the request is in flight. It should also check that an error arriving after detach does not throw.